TV sign-in through device authorization does not work. Asking the data source to send an action never gets an event stream going, because the request it builds has no address. Even when events do arrive, they are thrown away, because they are checked against the stored account id. The events carry no such id, since the stream belongs to the device. Sending an action should open the device-auth event stream at the configured events endpoint and pass each real data event on to the collector, so the TV can finish pairing.

Right now `sendMessage` builds its OkHttp request with only the "action" header and never sets a URL, so building the request fails before any stream opens. The stream type it stores is `sse.EventSourceCallback`. When a message arrives that is not a ":heartbeat", it parses it as `BaseResponseDto<TvDeviceAuthEventDto>` and forwards it only if `response.data?.id` equals `preferencesManager.userAccountDetails.id`. The stream is addressed per device by the action header, and the event has no account id to compare. So that check drops everything. The flow also calls `dispatcherProvider.io()`, but the dispatcher provider now exposes `io` as a property.

I want the endpoint to come from the factory instead of being hard-coded here. `EventSourceFactory` now carries a `url`, so the request takes `eventSourceFactory.url`, and the factory returns a `MessageStream` that I store in place of the old callback type. I make the class `open` so a container-built subclass can supply a factory wired to the API client's OkHttpClient and base URL. I also drop the `private` on `eventSource`, probably so the owner can reach the current stream to cancel it. I keep the account-id idea out entirely: the forward condition becomes simply `response?.data != null`. A null parse or a data-less event is still dropped silently, and heartbeats are still skipped. `preferencesManager` stays in the constructor so the signature and the subclass still line up, even though the filter no longer needs it.

Tests should pin down four things. The built request targets `eventSourceFactory.url` and carries the action header. A data event reaches the collector as a `DataEvent`, whatever account is stored. Heartbeats, unparseable messages and events without data emit nothing. Each call to `sendMessage` replaces the stored `eventSource` with a new stream.